Signatures across the symbology constraints, arrow decorations, camera-path shapes and drawing codecs take and return points as `com.luciad.shape.D`, an opaque one-letter type. Callers and subclass authors cannot tell from the signature that these are plain points. These APIs should use the public `ILcdPoint` interface instead, so the point-based methods in these packages read clearly and use one consistent type.

In PointCountConstraint, both `validateMove` and `validateEdit` take their `from` and `to` points typed as `D`. The base `validateEdit` ignores them and only runs `checkPointLimits`. `validateMove` treats a null `to` as "leave the points in place". Otherwise it collapses every later point onto `to`. None of that logic depends on the concrete type, because it only needs point behaviour. So I can retype both parameters to `ILcdPoint` and change the import without touching any method body. I am keeping the existing `E` and `ILcd2DEditablePointList` imports.

Because these are overridable public methods, the rename has to land at the same time in every subclass, or the `@Override` annotations stop matching. BufferConstraint is one of these subclasses: its `validateEdit` and its loop over `accessor.getPoint(i)` need the same type. The same applies to the implementers of the arrow decoration interfaces, the camera path `getPoint`, `getStartPoint` and `getEndPoint` overrides, and the codec hooks `setPolygonPoint` and `movePoint`. Any other subclasses in the project still need a look. The main check is that everything compiles. A test should confirm that a null `to` leaves the points unmoved and that the point-count limit is still enforced.